Across the UI layer, classes reach the shared image loader in several inconsistent ways. The same AppComponent is accessed through `instance`, `instance()`, `getInstance()`, `app()` and `get()`, the loader through a property or a method, and ImageLoader is imported from several different packages. This makes the call sites confusing and fragile. Every adapter, view and fragment should obtain the image loader in one uniform way, from one canonical ImageLoader type.

In PurchaseItemsAdapter, the AppComponent import comes from app.ticket.mapper and ImageLoader from the `images` package. The adapter's own field and the default parameter of BannerViewHolder both read `AppComponent.instance.imageLoader`. Sibling files do the same job differently: `AppComponent.getInstance().imageLoader()`, `AppComponent.app().imageLoader()`, `AppComponent.get().imageLoader`, with ImageLoader coming from `images`, `imageloading`, `imageloader` or `image`. I want every place in the code to agree on `component.AppComponent`, on `AppComponent.get().provideImageLoader()`, and on `image.ImageLoader`. That way there is one entry point and one type. Keeping a compatibility alias for each old accessor would leave the inconsistency in place.

Here that means updating both imports and both access sites. The BannerViewHolder default parameter still lets callers inject their own loader. The TabLayout, NumberFormat and adapter logic need no changes. The same rewrite has to go through every other consumer, including the files that have not been touched yet. Any leftover reference to the old accessors or packages fails compilation, so a clean build is the main check. A small test that constructs BannerViewHolder with a fake ImageLoader would confirm that injection still works.